The event rule editor's summary table misbehaves in several ways. When two stored criteria sets share a component and operation, the row shows only the later set's statuses instead of all of them, and a row with no component or operation crashes the page. Opening a rule for editing deletes it at once, so cancelling the dialog loses the rule. After removing rows, Edit and Remove stay enabled while other rows remain. Choosing "all events" leaves stale rows in the table. The table should always match the stored rules.

The summary list is rebuilt by walking the stored criteria sets. For each set I build an item, then look in m_summaryList for a row with the same component and operation. The match calls it.getComponent().equals(comp) directly, so a row with a null component or operation throws. When a match is found, the code calls setStatus(opSt), which replaces the earlier statuses with the later set's. The comment above the loop even records both problems. The same unguarded equals also appears in removeFromEvtSelection's loop over m_summaryList.

For matching, I want a small null-tolerant comparison helper: two nulls are equal, a null and a non-null are not. I use it in both loops so the build and the removal agree on what counts as the same row. For statuses, when a row already exists and has a status list, I copy it into a new ArrayList and append each new status that is not already there. I copy rather than add in place because the existing list is probably the same object returned by getValues on a stored criterion, and changing it would quietly alter the stored model. If the row is new or has no status yet, plain setStatus stays. The unchecked cast to ArrayList is a separate issue. I leave it alone.

Editing is the bigger problem. initEditSelection calls removeFromEvtSelection before the dialog opens, so cancelling throws the rule away. The code around it suggests clearing m_isEdit on cancel and re-adding the item, but rebuilding the criteria from a summary row is fragile. Instead I keep the item in a field and remove nothing until the dialog completes. In the completion handler, if m_isEdit is set and an item is held, I remove its component and operation first, then clear the field, then run the existing removal for the new component and operation. This covers an edit that changes the component or operation: the old rule goes away rather than lingering beside the new one. The cancel path still needs a look to make sure nothing stale carries into a later add.

In the remove action, the flags are reset only when the list becomes empty, so Edit and Remove stay enabled for rows that no longer exist. The cached m_selectedSummaryRows and the table's selected row keys also still point at removed items. I reset all of them every time a removal happens. Choosing "all events" clears getAllSelections() but not m_summaryList, so the table keeps showing rules that no longer exist. It should clear both.

Edge cases include duplicate statuses across sets, which are kept only once, and one set with a null status list next to one with statuses. I also need to check that editing a row and saving it unchanged removes the old row once and adds it back exactly once. Calling remove twice for the same key should be harmless because the second call finds nothing.

Tests should pin these down. Two criteria sets with the same component and operation but different statuses should produce one row with the union, in first-seen order. A set with a null component should not throw. Starting an edit and then cancelling should leave the row and its criteria in place. An edit that changes the operation should leave only the new row. Removing one of several rows should turn Edit and Remove off and empty the selection. Enabling "all events" should leave the summary list empty.